The home screen's row layout code is hard to follow. The per-item content lambda has a generic name that hides what it renders, and alignment is read through a bare field on the policy. Both should read clearly so the home screen composition can be maintained and reasoned about.

Today RowLayoutFunction emits one entry per list element through b0.j.r, wrapping a RowItemContent built from spacing, style, onItem, the list and the target. When placing children, it falls back to policy.b whenever no explicit alignment is set. Neither name says what it means. The item lambda renders a season picker, so I am giving it a name that says so. I am replacing the field access with a horizontalAlignment() accessor so the fallback path states its intent. This probably means adding that accessor on the policy type, and it must return the same object the field holds so placement stays identical. The callers that refer to the old content class, and the screen lambda that calls HomeScreenKt.CategoryRows, move to the new names (HomeContent) together. The other call sites still need a look.

Behaviour must not change. An empty list still adds no entries. An explicit alignment still takes priority over the policy. Positions still need at least one slot per placeable. A test should pin the computed cross-axis positions with and without an explicit alignment, and the number of emitted entries for empty and non-empty lists.